The view holder classes have names that do not say what they hold. PhotoAdapter builds its photo rows with PlaceholderViewHolder, and StickerAdapter builds its sticker rows with ColorViewHolder. Anyone reading either adapter is misled about what those rows contain. The holders should carry names that match their content, with no change in behaviour.

Today PhotoAdapter inflates row_photo for view type 0 and wraps it in PlaceholderViewHolder. onBindViewHolder checks `holder is PlaceholderViewHolder` to pick out photo rows and skip footer holders. StickerAdapter does the same with row_stick and ColorViewHolder. The holder class itself keeps no child references; callers go through rootView and findViewById. Nothing about it is a placeholder, so the name is simply wrong. In StickerAdapter, "Color" suggests a colour swatch, not a sticker. I am renaming the classes rather than adding new ones next to them, because keeping the old names around would leave the confusion in place.

A rename of the class means every import, `is` check and constructor call must be updated. Otherwise the type check in onBindViewHolder would fail to compile, or worse, silently stop binding if a stale class lingered. LoadMoreViewHolder stays as it is. Other adapters or files that still reference the old names need a search. A test should confirm that photo and sticker rows still bind and respond to clicks, and that footer rows are still left unbound.